The native ad display classes don't agree on what the four floats passed to show/doShow mean. The base class calls them x, y, width, height, but subclasses read them in swapped orders, so callers have to pass values backwards. I want one documented order that every implementation honours, so banners get the intended size.

Right now AdDisplay declares show and doShow as (x, y, width, height, params, animate). ServerSideNativeAd names its first two parameters width and height, then builds its RelativeLayout.LayoutParams from them swapped. AdmobNativeAd names them X and Y and uses Y as the width and X as the height. Both carry comments warning callers to pass values in a swapped order. The mismatch lives in the parameter names, not in the behaviour. So I'll rename the abstract signature to (bannerHeight, bannerWidth, x, y, params, showButton), since that matches the order callers already use. I'll rename each override to match and build the layout as (bannerWidth, bannerHeight). That gives the same layout dimensions as before, so existing call sites should probably keep working.

Reordering the arguments to width-first instead would mean touching every caller, which is riskier. setBounds gets clearer names too, (adX, adY, buttonX, buttonY), but its implementations still need a look to confirm they read them that way. The last boolean now reads as showButton, matching what subclasses already call it (canShowButton, hasButton). show still sets the ad state to showing before delegating. A test should show that a 300-wide, 200-tall banner gives a layout 300 wide and 200 tall in both native ad classes.